HomeActivity is very hard to read and maintain. It reaches into internal, unclearly named classes of Firebase Remote Config, Crashlytics, Play Services, the Tasks API, RootBeer, Gson and the support libraries instead of calling their documented public methods. It also still calls project helpers under names those helpers no longer have. Any library bump could break it, and nobody can tell what a line such as `q().d(false)` does.

The activity should express the same behaviour through the libraries' public APIs and the project's current helper names. The remote config fetch, tampering and root reporting, Play Services check, toolbar setup and fragment lookups must all behave as they do now.

Today `onEnterForeground` builds the remote config setup by hand. It pulls the default app, resolves the config component by class for the "firebase" namespace, and fills a settings builder with 3600 seconds. It then pushes the settings onto the config's executor through `DeviceKeys.submit`. For the fetch, it casts the returned task to a concrete type, wraps `RecaptchaConfigListener` in a completion-listener object, registers it, and looks up or creates a "TaskOnStopCallback" lifecycle fragment so the listener goes away when the activity stops. That is a hand-inlined version of what `Task.addOnCompleteListener(Activity, listener)` already does. So I'll call `FirebaseRemoteConfig.getInstance()`, build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)`, apply it with `setConfigSettingsAsync`, call `fetchAndActivate()`, and attach the listener scoped to `this`. The old code never waited for the settings before fetching either, so that ordering stays as it is. The listener still receives the activity and the config instance.

The rest of the file has the same problem. The six Crashlytics keys and the "App Tampering Detected" exception go through `c.d.b.l.d_2.a()`. I'll route them through `FirebaseCrashlytics.getInstance().setCustomKey` and `recordException`, keeping every key string and value source exactly as they are. The root-detection block builds a `c.e.a.b_2` and feeds it arrays from `c.e.a.a_2`. RootBeer's public methods cover each entry in the map except "TestKeys", which reads `Build.TAGS`: `isRooted`, `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForDangerousProps`, `checkForRWPaths`, `checkForSuBinary`, `checkSuExists`, `checkForRootNative` and `checkForMagiskBinary`. The no-argument app-list methods use the library's built-in package lists. I believe those are the same lists the code passes in now, but I still need to confirm it. The JSON goes through `GsonProvider.GSON.toJson`.

`checkPlayServices` currently passes an explicit version constant to the availability call. The one-argument `isGooglePlayServicesAvailable` uses the library's own minimum, which is probably the same value; that needs a look. `isUserResolvableError` and `getErrorDialog(this, resultCode, 9000)` keep the dialog and request code unchanged. The toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Each `n().a(R.id.fragment_container)` becomes `getSupportFragmentManager().findFragmentById`.

Several project helpers have been renamed elsewhere, and this file has to follow them. `ApproveSession` is now `PendingSession`, `enqueueSessions` is now `tryShowNext`, and `getOrCreateKeyPair` is now `getRsaKeyPair`. `Preferences.contains2`, `putString2` and `putBoolean2` have dropped their suffixes, and `applyStatusBarColor` is now `setStatusBarColor`. After the rename, the unused `LifecycleCallback` import and the old cryptic imports can go. `LocationTracker` and `FTFirebaseMessagingService` get the same move to public APIs alongside this, so nothing else should still depend on the internal classes. I'll grep for them anyway.

I'll leave the existing logic alone apart from these calls. Two examples: the odd `if (myFragment != null)` after an `instanceof`, and the root-report preference that is written after the report. Both stay as they are, so only the call surface changes.

Tests should pin these behaviours:
- the remote config minimum fetch interval of 3600 seconds;
- the listener firing once for the activity and being dropped on stop;
- the six Crashlytics key names with their values, plus the "App Tampering Detected" exception when a flag is set;
- the RootBeer map keys and the "Rooted Device Detected" exception, with "rooted_device_reported" set to true afterwards;
- request code 9000 for a resolvable Play Services error;
- the More and Listing fragment lookups still finding the current fragment.